Java screens such as the user profile activity need to open the shared loading dialog through a plain static call, which is awkward from Java today. The dialog should also cope with a missing content argument instead of tripping over a nullable value.

LoadingDialog keeps its factory in an unnamed companion object. Java callers therefore probably have to go through LoadingDialog.Companion.newInstance(...). Profile code being moved onto LoadingDialog will be cleaner with a direct static entry. I plan to name the companion LoadingDialogFactory and add a @JvmStatic create(content) that just delegates to newInstance. Kotlin call sites of newInstance keep working unchanged, and the argument bundle is still built in one place. Annotating newInstance itself is the other option, but a thin wrapper leaves that function untouched. Naming the companion also changes how Java sees it, so any Java reference to LoadingDialog.Companion probably needs a look.

In onCreate, args.getString(TAG_CONTENT) returns a nullable String, but content is a non-null String. A bundle without that key would break, so I fall back to "".

A test should check two things. First, create from Java returns a dialog whose arguments carry the content under TAG_CONTENT. Second, a dialog whose bundle lacks the key ends up with content equal to "".